The sign-test helper builds its HTTP request headers from hard-coded strings ("Content-Type", "Bear"). Other tests are likewise switching from literal values to the app's own named constants. If the app ever renames a header, this test helper would silently drift from real behaviour. It should use the same header names the app itself uses.

Right now SignTestSupport opens an HttpURLConnection to SERVER.baseUrl() plus a path and posts a JSON body. It sets two request properties, "Content-Type" and the token header "Bear", with the header names written as string literals. The app probably already defines these names in its shared Contants class under com.ralbedor.healthservicedoctor.comm, next to UserSession. Having the test spell them out a second time means a change on the app side would not reach the test. It is the same problem as the literal request codes 101 and 102 that TreatmentCardTest is replacing with the activities' own constants.

I'll import Contants and use CONTENT_TYPE and BEAR_HEADER for the header names. I'm keeping the header values as they are: the "application/json; charset=utf-8" string and the token from UserSession.getInstance().getToken(). I still need to confirm that both constants exist in Contants and hold exactly "Content-Type" and "Bear". If they hold anything else, the test server would stop accepting the token and the tests would break.

Nothing else in this helper has to change, since the request body and method stay the same. The existing sign tests passing unchanged is the check that the header names still match.